In the baby birth-date picker, each day cell's computed time is supposed to be the start of that day, but it only is when the device runs in UTC. In other time zones the days carry a leftover hour offset, so day-start comparisons go wrong. They should match local midnight everywhere.

One Calendar from DateFormats.getCalendar() is shared by all day cells. In getView I call set(year, month, day), which only touches the date fields. The hour, minute, second and millisecond fields keep whatever they held before. Right now I seed them with setTimeInMillis(0). That is the epoch instant, and it only reads as 00:00 local time when the Calendar's zone is UTC. In a zone such as UTC+8 the time fields come out as 08:00, and zones behind UTC leave the time fields at an evening hour of the same day. Either way currentTime is not the day-start value the rest of the view logic expects.

I am replacing that seed with clear(). It resets every field to its zero value in the Calendar's own zone, so set() then produces local midnight. I keep the shared instance rather than allocating a Calendar per cell. The comment about time fields also needs rewording so it no longer refers to millis 0. A test should run under non-UTC default zones, both ahead of and behind UTC, and assert that each cell's time equals that day's local start.